Formula linkbases that define their own custom functions (a signature plus an implementation under Custom Function Implementation 1.0) cannot be used. Any formula or assertion that calls such a function fails as an unknown function, even though the implementation's inputs, steps and output are all in the DTS. Such functions should be evaluated as the linkbase defines them. Functions in the namespaces the built-in Java libraries already cover should keep using those libraries. Separately, facts of date-typed concepts should behave as xs:date values in expressions, not as plain text.

Today `run` clears the static flags, creates the output builder, opens the session, sets the XFI scope, binds parameters and runs the entries. Nothing ever tells the query engine about the function signatures that `formulas.getFunctions()` returns. A call to a custom function therefore fails at compile time. The implementation element is there: its `input` children name the parameters, each `step` binds a named intermediate value, and `output` gives the result. So I can evaluate it with the machinery I already have. I will bind the inputs as variables and evaluate each step in document order with `evaluate`, adding its result to the variable map so later steps and the output can see it. I also need to turn the arguments and the result between the engine's item types and ours.

I want to declare these functions on the session's `PredefinedModule` through `XfiExtensions.declare`, with arity fixed to the number of inputs. The module is reached only when the static context is a `BasicStaticContext`. Otherwise, or when there are no functions, I skip the declaration. The callback outlives a single call to `run`, so it should not capture `this` directly. Instead I will keep the running processor in a thread-local, set it in `run`, and restore the previous value in the `finally` block, or remove it if there was none. That keeps nested or repeated runs on one thread correct. A call with no processor running throws an `IllegalStateException` and does not evaluate against stale state.

Signatures in the XFI, XFF, XFIX (both namespaces), XFIS and NFI namespaces must not be overridden. The Java plugins already serve them, and a linkbase implementation of one of those should not replace the library version. So I check the resolved QName's namespace against a fixed set and skip those.

For the conversion, each argument's items are wrapped as `XQItem`s in a `ResultSequence` before being bound. The output goes back through `XfiExtensions.valueOf`, which has to handle tree nodes, `XQItem`s, nested `ResultSequence`s and finally atomic strings. When there is no `output` element, `out` stays null. I still need to check that `items(null)` gives an empty sequence and does not fail.

The date typing fits in `factItem`. Nil facts and non-items still come back unchanged, and numeric non-fraction facts keep their decimal typing. For a concept whose `isDateItem` is true, text that is exactly ten characters after trimming and parses with `LocalDate.parse` is wrapped with a new `typedFact` overload carrying a `DateValue`. Anything else, such as a timezone suffix or a malformed value, falls back to the fact itself. That needs the overload in `XfiExtensions`.

There are two smaller items. `Aspects.coverage` now gets the formula set. That is probably so it can look up linkbase-level information, and its callers elsewhere need a look. The helpers `getInstance`, `round`, `math`, `isInstant`, `conceptOf` and `contextOf`, with the imports only they used, appear to be dead. I will remove them after confirming no callers remain.

Tests should pin down several cases. A custom function in its own namespace, with two inputs and a step, is called from a value assertion and gives the expected result. A signature with an implementation in the XFI namespace still uses the Java function. A date fact compares correctly against an `xs:date` literal. After `run` returns, the thread-local holds its previous state again.